The date formatter in TimeUtils is named formatShowTime1. The trailing "1" says nothing about what it does, and every item provider that prints a source-and-date line calls it by that name. Give it a clear name, so the card code reads plainly and is easier to maintain.

TimeUtils.formatShowTime1 takes a "yyyy-MM-dd HH:mm:ss" string and returns it formatted with the given pattern. It returns an empty string for null or empty input and returns the input unchanged when it cannot be parsed. The "1" suffix suggests a variant of some base method, but nothing needs to tell two apart, so the name only misleads readers. I am renaming it to formatShowTime and leaving its behaviour exactly as it is. I am not adding a wrapper that keeps the old name, because that would leave the confusing name in use. The body does not change, so blank input still gives "" and unparseable input is still passed back as is.

Every caller has to move in the same step: this provider, the small image-text, big-image, title-image, video and plain-text providers, and any others the compiler flags. I should also confirm that no formatShowTime already exists in TimeUtils, because that would clash or overload the new name. In the same spirit, PlayerUtil.stringForTime1 becomes stringForTimeWithHours. A small test should check that the renamed method formats a valid timestamp to "yyyy-MM-dd", returns "" for null, and returns the original text for bad input.